When the channel chart screen's view is rebuilt, its page list is filled again, so the pager can gain duplicate band-list and chart pages. Pages re-created by the framework also get a null context. The screen should always show the same three pages, working after any recreation.

Today initVPData unconditionally adds a new BandListFragment, BandChart2Fragment and BandChart5Fragment to list. The adapter is built only once and keeps that same list. So if initVPData runs again on a later view creation, the list probably grows to six pages, then nine, and the pager shows duplicates. The two listeners assume exactly indices 0, 1 and 2. I could clear the list and build fresh pages instead. But the child fragment manager probably still holds the first instances, so new objects would just go unused. Filling the list only when it is empty keeps the pages and the adapter together.

When the framework re-creates this fragment, context stays null and is passed to the children. That needs the child pages to have their own no-argument constructors and to take getActivity() in onCreateView. Their reused root views also need care: no second divider on the list, nothing done after a scan once they are detached, and each chart's value formatter should keep its own scan's dot list. A test should destroy and recreate the view and check that the adapter still reports three pages in the same order.